The menu-link lookup in NewLoungeActivityHelper casts each first menu data entry to HomeStatusListMenuData before reading its data value. The cast is probably redundant, since the menu data list looks typed, and it forces an extra import. The same clutter appears in the timetable and classroom screens. I want these reads cleaned up so the code is easier to follow, with no change in which link each feature code ends up with.

Right now, for WS and then for CPC, CPS, DRF and EPS, the helper checks that getMen_dat() is non-empty. It then takes the first element, casts it to HomeStatusListMenuData and reads getData_value() into link. The cast is the only reason HomeStatusListMenuData is imported here. ClassroomActivity already calls getData_value() on getMen_dat().get(0) with no cast, so the element type is probably already known to the compiler. That makes the cast noise rather than a needed conversion. I still need to confirm that getMen_dat() returns a list typed to HomeStatusListMenuData, because if it returned a raw list, dropping the cast would not compile.

The fix is to drop the cast, read the value straight off the first element and remove the unused import. I am keeping the existing structure on purpose. WS stays as its own if, so it does not stop the CPC/CPS/DRF/EPS chain from running, and the size() > 0 guards stay as they are. The five branches do the same thing, so folding them into one check is tempting. That would be a separate change, and this one is meant to alter nothing but the expression. TimeTableActivity gets the same cleanup, and ClassroomActivity only loses redundant parentheses.

Behaviour should be identical. A test should check that each of the five link codes gets the first entry's data value when men_dat has at least one entry. It should check that link stays null when the list is empty, and stays null for any other feature code. All three screens should still build without the removed import.